The dispatcher's method for submitting an HTTP request is called fetchText. The name is misleading. It does not fetch text. It queues a request of any kind, including binary downloads, and returns whatever response is present right after queueing. Callers should read as queueing, so download and update code isn't mistaken for text-only fetching.

Dispatcher2.fetchText takes an HttpRequest. It returns null for a null request, while the dispatcher is inactive, or if queueing throws. Otherwise it returns request.response as read right after enqueueing. Nothing in it is specific to text. DownloadManagerPage uses it to start and resume file downloads, and NetworkTest sends range requests for a readme through it. The name has become a trap for readers. I am renaming it to enqueue and adjusting the doc comment wording, not changing behaviour. I'm not adding an alias or a deprecated wrapper, because every caller is in the project and a second name would keep the confusion alive.

The call sites to update are the three in DownloadManagerPage, two in UpdateHandler, three in PageLoader2, and three in NetworkTest. I still need to search for reflective or string references. No caller uses the return value, so the signature can stay as it is. Existing tests should pass unchanged apart from the renamed calls, which confirms there is no behavioural drift.